Across the app, lookups of views by ID still wrap each result in an explicit cast to RecyclerView, TextView, ImageView and so on. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should be cleaned up everywhere without changing behaviour.

In onCreateView, daily_darshan_image_fragment inflates its layout. It then fetches the RecyclerView and the SwipeRefreshLayout by ID, casting each result explicitly. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the target field's type already fixes the return type, so the cast does nothing except draw a redundant-cast warning. I can drop it and assign directly. Runtime behaviour is the same, since the inferred type still gets a checked cast at the assignment. A mismatched layout would still fail at that line.

The same pattern shows up in the other fragments, the activities, the adapters' ViewHolders, and the drawer. I want to handle them all together. In MainActivity, the call passed straight into setUp needs a look: without the cast, the DrawerLayout type has to be inferred from the parameter, and the DrawerLayout import becomes unused. A successful compile and the existing screens rendering as before are enough to verify this. No new test is needed.